On the air quality screen, the weather listener stays registered with the weather loader after the fragment's view is destroyed. It should stop listening when the view goes away and listen again when the retained view comes back. Otherwise callbacks can reach a torn-down view, and the fragment can leak.

Right now onDestroyView only calls super.onDestroyView(), so weatherCallback stays registered with WeatherLoader.instance after the view is gone. Weather updates can then reach a fragment whose view no longer exists, and the loader keeps a reference to the fragment. The fix is to call WeatherLoader.instance.removeListener(weatherCallback) in onDestroyView. The base class keeps the root view around, so the fragment can come back with that same view. In that case I re-subscribe in onPrepareView through subscribeCityWeather(currentCity). I pair removal with view destruction rather than with pause/resume, because onFragmentResume already handles choosing the selected city.

I still need to check two things. First, that HomeBaseFragment actually calls onPrepareView when a retained view is reused. Second, that subscribeCityWeather handles currentCity being null and does not register the same listener twice. If it does not, I have to guard it.

A test should destroy and recreate the view and check that the callback is registered exactly once. It should also check that no callback fires after onDestroyView.